When a member confirms a 积分免 booking, the order data passed onward is wrong and incomplete. The supplier name field carries the dish name, and the meal date and price are not passed at all. The confirmation and later screens need the actual supplier, dish, date and price.

In the confirm dialog's onClick in IntegralFreeDetailActivity, the bundle's "supplier_name" is filled from BusinessName. That view holds the goods name, for example 水煮鱼, not 川味小馆. The real supplier name lives in tvSupplierName. Along with it the bundle carries "suppiler_tel", "miandan_name", "gid", "mealTime" and "score". The chosen meal date and the price are never sent, even though mealDate and tvPrice are available in this activity. So whatever reads this bundle after login shows a dish where the supplier should be, and it has no date or price.

The fix is to take "supplier_name" from tvSupplierName and put BusinessName under a new "goods_name" key. I will also add "mealDate" and the price from tvPrice. I am keeping the existing keys as they are, including the misspelled "suppiler_tel", because the receiving screen probably reads those exact names. That receiver still needs a look so it picks up "goods_name", "mealDate" and "price". A test should book a slot on offer 1 and check that the forwarded extras hold supplier 川味小馆, goods 水煮鱼, and the selected date and price.